The feedback question-type row adapter still extends a project-local binding base adapter, while the other list adapters are moving onto the MultiType item delegate. This one should conform too, so every list is driven by one delegate mechanism and the local base classes can go.

Today QuestionTypeAdapter extends list.base.BaseBindingAdapter with the type arguments QuestionType and ItemFeedbackQuestionTypeBinding. Its payload bind overrides onBindViewHolder with a MutableList<Any> of payloads and does a full rebind when that list is empty. Its onCreateViewHolder already takes a Context and a parent and returns a BindingViewHolder. The other adapters are switching to com.drakeet.multitype.ItemViewDelegate, which is typed on the item and the holder. So this adapter needs the holder type BindingViewHolder<ItemFeedbackQuestionTypeBinding> as its second argument, and the payload overload needs a read-only List<Any>.

I'm importing ItemViewDelegate under the alias BaseBindingAdapter, as the sibling adapters do. That keeps the base-class name in the class header unchanged. The method names here already match the delegate's, so only the signatures shift. The empty-payload path has to keep falling back to a full bind. The click callback gets the adapter position at click time and the item from the last full bind, and that has to stay true. A test should cover both a payload and a no-payload bind, plus one click. The place where this adapter is registered still needs a look.